In WeaveMain, two private helper methods have "Constructor" misspelled in their names, and a comment repeats the misspelling. One helper weaves instance constructors and the other weaves static initializers. The typo makes the code harder to search and read, and anyone grepping for "Constructor" misses these methods. Both names, the comment and every call site should use the correct spelling. Weaving behaviour must stay exactly the same.

Right now WeaveMain sends each weaving method by name. A `<clinit>` always goes to weavingClassConstuctor, whatever it contains. An `<init>` goes to weavingConstuctor, but only when WeaveUtil.isEmptyConst says it is not empty. The comment on that dispatch uses the same typo. Both helpers are private static, so I expect the only references to be inside this class: the two call sites in the dispatch block and the two declarations. Nothing outside should bind to these names. Reflection or string-based lookup would be unusual, but I'll do a quick project-wide search to confirm.

I'm renaming them to weavingConstructor and weavingClassConstructor and fixing the comment to match. I'm keeping the "weaving" prefix and the current signatures instead of choosing new names, so the change stays a pure spelling fix. Parameters, bodies and the order of the dispatch conditions all stay as they are. The risk is low because the compiler will catch any call site I miss. No new test is needed. The existing weaving tests, if there are any for constructor and static-initializer merging, should pass unchanged, and that is what shows behaviour has not moved.